The timing panel on the live 3D track page lists the running order with position, position change and gap, but nothing labels those columns. A reader has to guess what each number means, especially the trend and gap values. The table should show a header row naming its columns (rank, trend, gap) in the user's language. The page test should confirm the headers appear above the running order.

Today TimingPanel builds a LazyColumn that emits one item per timing row and, when there is a cutoff that no row crosses, a trailing cutoff row. No row describes the columns. The cleanest fix is a private header composable placed as the first LazyColumn item, so it scrolls with the table. It should reuse the row layout: a fixed-width position slot, then a spacer, the trend label, a weighted spacer, and the gap on the right, so each label sits roughly over its column. It also needs to honour `compact` with a smaller font. The labels come from string resources (track3d_table_rank, track3d_table_trend, track3d_table_gap) rather than inline zh/en branches. Most of the nearby status labels are moving to resources too, so the header text is localised the same way.

In LiveTrack3DPageTest I check that the three header strings, resolved through app::getString, appear next to each other and in that order in the collected texts. The existing position/driver-code assertion still holds because it looks up each code's preceding text. I also update the test's KDoc to say the order sits under its column headers.